Several trivial holder objects in the coroutine/flow support file add indirection without adding meaning. They are `Values.DEFAULT`, `Contexts.EMPTY` and `CoroutineLaunchers.asDispatcher`, and each only re-exposes a library value or a one-line call. Readers of the worker and constraint code have to jump to these wrappers to learn they are just `ConstraintsState.ConstraintsMet`, `EmptyCoroutineContext` and `asCoroutineDispatcher()`. I want call sites to name those directly and the wrappers to disappear, with no change in behaviour.

Right now this file defines three small objects. `Values.DEFAULT` holds `ConstraintsState.ConstraintsMet`, `Contexts.EMPTY` holds `EmptyCoroutineContext`, and `CoroutineLaunchers.asDispatcher(executor)` just calls `executor.asCoroutineDispatcher()`. They carry `@JvmField`/`@JvmStatic` annotations, but nothing in them needs Java-facing access, so they are pure aliases. Their only effect is that the worker coroutine, the constraint combining block and others read less directly. Related wrappers elsewhere, `MetState.INSTANCE` and `ArrayUtils.binarySearch`, are the same kind of alias and are going in the same sweep.

I am deleting the objects rather than keeping them as deprecated forwards, because they are internal plumbing with a handful of callers I can update at once. Once they are gone, this file no longer needs its imports of `ConstraintsState`, `EmptyCoroutineContext`, `asCoroutineDispatcher` and `java.util.concurrent.Executor`. The worker coroutine file gains the `EmptyCoroutineContext` and `asCoroutineDispatcher` imports, and `BlockInvocation` compares against `ConstraintsState.ConstraintsMet` directly, with its doc comment reworded to match. The comparison `context == EmptyCoroutineContext` keeps the same meaning because the field held that very singleton. The same holds for `ConstraintsMet` equality.

I still need to search the project for any remaining references to `Values`, `Contexts` or `CoroutineLaunchers`, including Java callers, since the annotations suggest one may have been expected. A test should check that `BlockInvocation` still emits the first non-met state, or `ConstraintsMet` when all inputs are met. It should also check that a worker given the empty context still collects directly into the channel.